The planner list presenter is hard to read and no longer fits the code around it. Its reactive, disposal and logging calls go through short, unclear names, so nobody can tell what the week-loading, sync and recommendation flows do. Several of its overrides and calls also no longer match the listener, tracker and loading-view interfaces and helpers it relies on. I want the presenter written against the real RxJava 3 and logging APIs and brought in line with those interfaces. The planner should keep loading, syncing, showing recommendations and reporting errors exactly as it does now.

Right now `loadWeekData` builds its load from three sources through `w_2.R`. The first is the profile picture, read with `.O()` and falling back with `.F { "" }`. The second is `getDays(fromSync, currentDate)` and the third is the privileges wrapper, combined by `PlannerDataCombiner`. It then applies `PlannerLoadTransformer` through `.d` and subscribes with `PlannerLoadConsumer` and an `e_2` error consumer. Logging goes through `Bi.a_2.a.a` and `Bi.a_2.a.d`, and disposal through `disposables.b`/`.e()` and `subscription?.a()`. From how they are used, these are a zip of Singles, first-or-error, error-return, compose, subscribe, debug and error logging, add, clear and dispose. The opaque forms make the flow hard to follow.

`ObserveProfilePictureUrlUseCase.execute()` returns an RxJava 3 `Observable<String>`. So the profile source becomes `firstOrError().onErrorReturn { "" }` inside `Single.zip`. `PlannerDataCombiner` implements `Function3.apply`, the transformer implements `SingleTransformer` and returns a `SingleSource`, and the consumer implements `Consumer`. The action handler returns a `Completable`. For the sync-completed id that is `fromAction { refreshAfterSync(this) }` subscribed on `AndroidSchedulers.mainThread()`, and for any other id it is `Completable.complete()`. Logging moves to `Timber.d` and `Timber.e`.

The other mismatches are in the collaborators. `hasAnyRecipe` is now reached as an extension through `PlannerWeekUtils`, so the call becomes `domainModel.hasAnyRecipe()`. The event tracker call becomes `logEventWithParams`, and the sync trigger goes through `performActionWithLink` with the same id, the `"true"`/`"false"` text and `emptyListener`. `LoadingView` implementations override `showLoading`. The `RecipeActionListener` overrides take `Map<*, *>?` parameters and `Function1`/`Function2` callbacks of `Any?`. I still need to check each of these against its declaration so the overrides really match. I keep the named combiner, transformer and consumer classes instead of folding them into lambdas. That keeps the structure and comments intact and changes only the vocabulary, which keeps the review small and the behaviour identical.

Some edge cases need care. If the profile stream completes without a value, `firstOrError` errors, and `onErrorReturn` still yields `""`, so the zip does not fail on a missing picture. A failed load logs, shows `GENERIC_ERROR` and leaves the state alone. For recommendations, `firstElement()` gives a Maybe. An empty completion still routes to `openHomeTabFromAction` and a `RecommendationException` opens the home tab, while anything else shows the generic error. The disposable is kept in `subscription` and also added to `disposables`, so clearing on reload still ends it.

Other files need to move with this one. The fragment now calls `presenter.loadData(false)` and uses `presenter.state` as a property, and the adapters use `onItemClick`/`onMoreClick`. I should check that a one-argument `loadData` resolves to what I expect. `RecipeMapper` is no longer internal and takes image URLs as strings. The recommender and profile-picture interfaces are on RxJava 3 types.

Tests should pin down the following. A non-sync load draws the planner. A sync load with recipes skips drawing but triggers sync, while a sync load with an empty week draws at once. A failed load shows `GENERIC_ERROR` without touching the state. A profile-picture error still produces a planner, with an empty image. The sync-completed action calls `loadData(false, true)`, and other ids complete with no work. Recommendation success, `RecommendationException` and empty completion each take their own path.